The AR waypoint navigation screen wires its close, torch, lock-direction and open-in-maps buttons with their own inline handlers. Meanwhile a shared `ArWaypointClickListener` already claims to handle the same actions. Its torch action is wrong: it treats the location-fix flag as the torch state and reaches the camera through the wrong path. The screen's buttons should go through that one listener so the behaviour lives in one place, as the AR measure screen is also moving to. The torch should follow the camera's real torch state and leave location handling alone. Closing should still finish the screen.

Today `ArWaypointNavActivity` sets its click handlers inline in setup. The close button calls `finish()`. The light button toggles the torch on `overlayRenderer` when the camera has a flash unit, reading `TorchState` to decide on or off and swapping the button background. The lock button flips `directionLocked`, then calls `updateLockButton()` and `updateNavigation()`. The maps button calls `openMapLink` with a `geo:` URI built from `targetLat` and `targetLng`. `ArWaypointClickListener` covers these same actions by number, but nothing on this screen uses it, and its torch branch is broken. It reads `renderer.camera` and `cameraInfo.state.hasFlashUnit()`, and it flips `activity.hasLocationFix` to track whether the torch is on. That would corrupt the location-fix flag the navigation relies on.

I'll fix the listener and then have the activity use it. In the torch branch, `overlayRenderer` already is the bound `Camera`, so I'll use it directly. I'll check `cameraInfo.hasFlashUnit()` and compute `torchOn` from `cameraInfo.torchState.value != TorchState.ON`, the same test the inline lambda uses. The `TorchState` import moves to the listener, and `hasLocationFix` stays private and untouched by button code. I'm not keeping the lambdas and deleting the listener, because the AR measure screen is also being moved onto app.measure handler classes. One pattern across both screens is easier to maintain than two.

The activity then passes `ArWaypointClickListener(this, n)` to each button: 1 for close, 2 for the light, 4 for the lock toggle, 0 for open-in-maps. The listener lives in another package, so whatever it reads has to become reachable. That means `overlayRenderer`, `directionLocked`, `btnLight`, `waypointName`, `targetLat`, `targetLng`, `openMapLink` and `updateLockButton` lose `private`. I'll leave everything else private and put a short comment saying why these are exposed.

Two behaviours need a careful look rather than an assumption. First, per its documentation, action 0 opens the waypoint in the map app under its name. The old lambda built the query only from coordinates, so the map link will now carry `waypointName`. I should confirm the label is encoded sensibly when the name is empty or contains reserved characters. Second, the old lock lambda called `updateNavigation()` directly. I need to check what action 4 does after toggling and calling `updateLockButton()`. If it leaves the redraw to the next heading update, the needle may lag until the sensor fires again. I'll note that in the comment at the call site so it isn't mistaken for a regression.

The edge cases in the torch path stay as before. Before the preview is bound, `overlayRenderer` is null and the tap does nothing. A camera without a flash unit also does nothing. If `torchState.value` is still null, the comparison against `ON` reads as off, so the first tap turns the torch on. The unused camera-switch and screenshot buttons keep their empty lambdas.

The existing Robolectric test already taps the light with no camera bound and asserts the screen is not finishing. I'll extend it to tap `btnArClose` afterwards and assert `isFinishing()` becomes true. That pins both that the light is inert without a camera and that action 1 is wired to close. A lock-toggle check on the button background would be worth adding if the layout allows reading it.